The tile settings transparency controls misbehave. If I touch the transparency bar without moving it, the color gets overwritten with nothing. If I turn transparency off while editing an app inside a folder, it resets to the parent tile's color instead of that app's own. Each item should keep and restore its own color correctly.

Right now `onStopTrackingTouch` writes `selectedColor` back to the tile or folder entry every time. That field is probably only set when the bar actually moves. A tap-and-release without dragging leaves it null, and the null gets stored. The simplest fix is to return early when `selectedColor` is null, before the branch that picks between a folder item's "COLOR" map entry and a plain tile. A touch that changes nothing then leaves the stored value untouched.

Unchecking transparency reloads `tileColor` from `AppSettings.tiles.get(selectedTile).getColor()` so it can strip the alpha. For a folder item that is the wrong source. I'll reuse the same condition the seek listener already uses (`ratingShown` plus a non -1 tile type on `backupTiles.get(expandedGroup)`) and, in that case, read the folder map's "COLOR" instead. The nine-character strip then works as before. That map value must be a string, so it still needs a look. Tests should check that a stationary touch keeps "#64F50000", that setting progress 32 gives "#20F50000", and that a folder app keeps its own color.